The reveal-profile request builder in ViewNearByProfileController names its JSON payload `object1`, which says nothing about what it holds. Give it a name that shows it is the request body, so the method reads clearly, without changing what is sent to the server.

Right now the method builds a JSONArray holding only `receiverID` and puts it under "id". It fills a JSONObject called `object1` with "deviceId" (the stored "firebase_token" preference), "platform" set to "android", and that array. It then builds a Server from the base URL plus `url` plus the "fbID" preference and passes `object1` to `callRevealProfile`. The name `object1` hides that this object is the request body, and a reader has to trace it down to the call to find out.

I'll rename it to `body` in its declaration, in each of its three `put` calls, and in the `callRevealProfile` argument. It is a local variable, so nothing outside this method needs to change. I'm not restructuring the builder or changing keys, values or the URL. The payload has to stay byte-for-byte the same. A test that captures the JSON handed to `callRevealProfile` and checks the three keys and their values would confirm that nothing changed.